In WebMapApplet's init, the local holding the WebMapParameters built from the applet is called "initiator". That reads like a thread or starter object, not a parameter bundle, and it is confusing next to the thread named "PriroTorWebMapInitiator". It should be named for what it holds, with no change in behaviour.

When hasCallbackId is true, init builds a WebMapParameters from the applet and stores it in a final local called initiator. It reads callbackId from that local to create the AppletScriptBridge, then passes the same local into initMap from an anonymous Thread subclass. That thread's name string also contains "Initiator", so the name suggests the object does the initiating when it only carries configuration. I will rename the local to parameters at its declaration, at the callbackId read and inside run. It has to stay final because the anonymous thread captures it. I am leaving the thread name string alone, since it may be visible in thread dumps or relied on elsewhere.

This is a local rename only, so nothing outside this method is affected, and callbackId and the initMap signature stay the same. The name parameters does not seem to shadow any field in the hunk, though I should still check that the class declares no field with that name. No new test is needed. Any existing test that checks initMap gets the same parameters object and the bridge built from its callbackId should keep passing.